The account code, and several other SDK classes, get their log tags, preference keys, report parameters and jump actions through two helper classes with unclear, near-identical names in an unclear package. Callers have to pick between them with nothing to guide the choice, and reading or maintaining the code is hard. These lookups should go through one clearly named, shared decoding entry point instead. Existing keys, tags and report values must not change. The activity-filter check used on resume should also read clearly as a question about activities.

Today `AccountManager` imports both `O0oooO0_2` and `o0O0o_2` and calls a static `o0O0o(byte[], int)` on whichever it happens to use. It does this for the init log tag and message parts, the login preference key, the callback debug messages, the result values and keys in the report map, the event id and state in `reportSdkEvent`, and the parameter keys and action passed to `JumpUtils.jumpToClientActivity`. Nothing in the call sites explains why one string comes from one class and the next from the other. The resume callback in `registerLifecycle` asks `ActivityFilter.isTarget(className)` before recording `topActivity` and setting `resumed`.

The real problem is that the split carries no meaning anyone can use. The signatures are the same, and both helpers receive an empty byte array and an integer index. A maintainer adding a new lookup has to guess which one to call, and the package path says nothing about purpose. `ChannelManager`, `InitManager` and `QueryCodec` follow the same pattern and mix both helpers inside a single expression. So this is a cross-cutting cleanup. I want one class that every caller imports, with a name that says it decodes strings.

I plan to send every call through `StringDecoder.decode(byte[], int)` in `app.crypto.strings` and keep the arguments exactly as they are, the same empty arrays and the same indices. I considered keeping the two classes and giving each a readable name. That would still leave callers choosing between two things with no rule for the choice. I also considered inlining the resulting values. That would change every call site's shape at once and make any slip hard to spot, so I am not doing it. A single entry point with unchanged arguments keeps each edit mechanical.

The edge case I worry about most is collisions. The two old helpers are called with overlapping indices. For example, index 204 goes to `O0oooO0_2` for the preference key and to `o0O0o_2` for the event id, and index 125 and others repeat across both. If `decode` treats an index the same way regardless of which old class the caller used, those pairs could resolve to the same value when they used to differ. I still need to check how `StringDecoder` resolves its indices and make sure each former `o0O0o_2` call gets the value it got before. If not, its indices have to be remapped rather than copied. The `null` branch for result 2 in the report path has no lookup, so it does not change.

Beyond this file, the same import swap and call rewrite has to happen in `ChannelManager`, `InitManager`, `QueryCodec` and probably other classes that import the old package. Only after that can the two old helpers be dropped. Separately, `ActivityFilter.isTarget` becomes `isTargetActivity`. That rename has to land in `ActivityFilter` itself, and every other caller needs a look so nothing still refers to the old name.

A test should check that `decode` returns, for every index these callers use, the same string the old helper returned. It needs to cover both former helper families, and it must especially cover the indices that both families used. I would also exercise `registerLifecycle` with an activity the filter accepts. That confirms `topActivity` and `resumed` are still set on resume, and that a non-target activity leaves them untouched.